The favourite button on the recipe screen still calls single-letter methods such as a() to dismiss the showcase overlay and to display its snackbars. Those names say nothing about what happens and make the listener hard to read and maintain. Other listeners in the app are getting the same treatment. This one should call the descriptive library methods instead: one that clears the overlay and one that shows the snackbar. What the user sees and the order things happen in should stay exactly as they are.

FavouriteClickListener2 handles a tap on the favourite control. It clears tipShown and, if a showcaseView exists, dismisses it through showcaseView.a() before reloading the main image. It then sets or unsets the favourite and reports the outcome with a snackbar. The set case uses duration 0, anchors on holder.mainImage and carries a "view all" action backed by ViewAllFavouritesClickListener. The unset case uses duration -1 and anchors on fragment.fab. Both snackbars end in .a(). Nothing in that name says whether a call dismisses, shows or builds, so a reader has to guess.

I'm going to map each call to its real name: cleanUp() on the showcase view and show() on Snackbar. These are the same methods the sibling listeners are moving to, including ActionClickListener, ShoppingToggleListener and ViewCommentsListener. It is a rename only. The null check on showcaseView, the try/catch blocks, the durations and the anchors all stay as they are, and so do the loadRecipes, AppState.incrementFavCount and unfavouriteFlag calls and the tracking. I'm leaving the numeric durations 0 and -1 alone, because their comments already explain them, even though some siblings use the named Snackbar constants.

The risk is a link-time mismatch. If the library build on the classpath lacks cleanUp() or show(), compilation fails. The fragment-transaction renames in ViewAllFavouritesClickListener need not land in the same change for the snackbar action to keep working. A test should tap favourite both ways and check that the overlay clears, the right snackbar shows on the right anchor, and "view all" opens the favourites grid.